When the theme is set to follow the website, the settings screen always shows the French label "Site synchronisé", even if the app language is English or German. Every other theme label is translated. This one should follow the chosen language too, so the settings read consistently.

Right now themeLabel returns the literal "Site synchronisé" when followsSiteTheme is true. Only the light and dark labels go through t(), which looks up the translation table filled by put(french, english, german). So the synced state skips translation completely, and the doc comment even says only the light and dark labels follow the language. The simplest fix is to pick the French key first, synced, light or dark, and pass whichever one is chosen through t(). That keeps one translation path. Handling "en" and "de" inline in themeLabel would duplicate what the table already does.

The table also needs an entry for "Site synchronisé": "Synced with site" in English and "Mit Website synchronisiert" in German. Without it, t() probably falls back to the French key, which would hide the fix. The doc comment should now say the label always goes through t(). A test should set the language to en, de and fr in turn with followsSiteTheme on, and check themeLabel returns the matching string each time. The light and dark results should stay as they are.